The store-redirect click handler for the licence warning dialog is hard to follow. The retry runnable's field is called `context`, but it holds the licence callback, and that callback has its own `context`, so the code reads as `context.context`. The "dialog shown" flag sits in a class named for connection state. The runnable's package says nothing about its role. I want names that say what each thing holds, and one clearly named dialog flag shared by every place that reads or clears it. The buttons must behave exactly as they do now.

Today StoreRedirectListener switches on actionType. Type 1 clears ConnectionFlags.dialogShown and finishes the activity if it is not already finishing. Type 0 and every other type also clear the flag. They then build an ACTION_VIEW intent for the "market://details?id=" URI plus the package name and start it. If no app handles it, the ActivityNotFoundException is caught and the activity is finished instead. Each branch reaches the activity through the same chain. It reads activityRef.context, casts that to LicenseErrorCallback, and takes that object's context, which is cast to Activity wherever the code needs to finish.

The behaviour is fine; the naming is the problem. The field on RetryRunnable is called context but holds a LicenseErrorCallback. That makes `((LicenseErrorCallback) activity.context).context` look like a redundant cast of a Context. The flag is also misleading: ConnectionFlags suggests network state, yet the only job of dialogShown is to stop a second licence dialog stacking on the first. I will rename the runnable's field to callback and move the runnable into the tasks package. The dialog flag becomes AppState.retryDialogShown. I will also update the class comment and the inline comment about the casts so they use the new names.

The code hints at a stronger fix: type the field as LicenseErrorCallback and drop the casts. I am holding off on that. The RetryRunnable constructor takes an Object, and its comment names mode 19 as the only mode posted. Narrowing the field type is a separate decision from this rename, and the current casts still throw ClassCastException when the contract is broken, as the comment warns. I am also not merging the duplicated type 0 and default branches. That would change the shape of the switch, and this work should be a rename only.

The risky part is the flag. LicenseErrorCallback checks it before posting a new RetryRunnable. RetryRunnable sets it after show(), and this listener clears it on every click. If any one of those sites still points at ConnectionFlags.dialogShown while the others use AppState.retryDialogShown, two things can break. Either dialogs pile up, or the dialog never appears again after the first dismissal. So LicenseErrorCallback and RetryRunnable must switch to AppState in the same change. CancelDispatchListener is documented as the path that finishes the activity when the dialog is cancelled. I still need to check whether it clears the flag and which flag it uses. Any other remaining reference to ConnectionFlags.dialogShown also needs a check, and I probably want none left.

A test should pin down the following. For actionType 0, 1 and an arbitrary other value, AppState.retryDialogShown is false after onClick. Types 0 and default start an ACTION_VIEW intent whose data is the market URI for the callback context's package name. When startActivity throws ActivityNotFoundException, the activity is finished only if it was not already finishing. Type 1 finishes a non-finishing activity and leaves a finishing one alone. Finally, a check that the flag the dialog sets is the same one the listener clears, so a second dialog can be shown after a click.